The settings screen's manual refresh rows record API requests, timeline entries and API errors using bare integers such as 4, 5, 6, 7, 8, 9, 12 and 15 as request types. A reader cannot tell which request each number means without looking it up elsewhere. A typo would quietly log the wrong request type, and nothing would catch it at compile time. I want every request-type reference in these handlers to use the project's named request-type annotation constants. The recorded values must stay exactly the same, so logs and error records keep matching what they record today.

Today each refresh branch in the settings row handler calls createApiRequest(new ApiRequest(n)) before starting its download task. If that task reports onTaskError, the branch passes the same n to Timeline.generalServerErrorOccurred and to new ApiError. The menu branch uses 5, deliveries and venues use 6, users use 4, stock levels use 15. The shared account-settings task uses 7, 8, 9 or 12 depending on which row was tapped, and both the request log and the error path branch on rowType for this. Each n appears once at task start and twice on error, so a slip in any one spot would split the request log from the error log for the same action. Nothing in the code as it stands would flag that.

The project already has an annotations package. It holds ListenerActionType and TimelineStatusType, and this file already imports both. There is also an ApiRequestType annotation in that package. Using its constants GET_MENU, GET_ALL_DELIVERIES_AND_VENUES, GET_USERS, DOWNLOAD_OUT_OF_STOCK_DATA, GET_TAGS, GET_ACCOUNT_SETTINGS, GET_PAYMENT_TYPES and SYNCHRONIZE_APP_SETTINGS keeps this code consistent with how ListenerActionType.TASK_GET_UNAUTHORIZED is used a few lines away. It also lets the compiler or lint check the values if the parameters are annotated with the type. I don't want a local enum or private constants here. They would duplicate the shared definition and could drift from it.

The important thing to confirm before editing is that each constant has the same integer value as the literal it replaces. For example, GET_MENU has to be 5 and SYNCHRONIZE_APP_SETTINGS has to be 12. If any mapping is off, saved ApiRequest and ApiError rows would start carrying a different type. I'll check each value in ApiRequestType itself and not trust the names. I also need to confirm that the ApiRequest constructor and the int parameters of ApiError and Timeline.generalServerErrorOccurred take these constants directly. If those parameters are annotated with @ApiRequestType, this change also stops any lint warnings about raw ints.

Some numbers in this code are not request types, and they stay as they are. The second argument to PreferencesUtil.setDownloadingStatus (1, 4, 2, 14) is a download-status index. The 5000 mentioned in the authorization-failure comment belongs to a different mechanism. I'm leaving both alone so I don't mix the two kinds of value. The comments about logging order and the per-row request type are still true and can stay.

The only other edit in this file is adding the import for com.av.ol.kitchenapp.annotations.ApiRequestType next to the existing annotation imports. Control flow does not change. Requests are still logged before each task starts, the rowType checks in the shared task still pick the matching type on both paths, and the null checks on getContext() stay as they are.

A test should confirm that each settings row still records the same numeric request type as before, both when the task starts and on the error path, for ApiRequest, ApiError and the timeline entry. Tagging and the other three account-settings rows matter most, since they share one task and only rowType tells them apart. A simple check that asserts the constant values (GET_USERS equals 4, GET_MENU equals 5, and so on) would catch any later renumbering that would otherwise silently change what gets logged.